The comment above the chat view setup in the live room's chat fragment says the view keeps at most 50 messages. That is not what `setLimit(50)` means. The comment needs to describe the call correctly so nobody "fixes" the wrong thing when tuning chat retention or flush speed.

Right now the fragment builds a `ChatConfig`, then calls `chatView.setConfig(chatConfig).setLimit(50).resume()`, with a note saying the view holds at most 50 messages. As far as I can tell from the chat view, the 50 is the batching interval: queued lines get pushed into the list every 50 ms. How many lines the list keeps is set by a separate cap in the new-message indicator, `NewMessageIndicator.MAX_ITEMS`, and that is roughly a hundred, not fifty. Someone who reads the current comment and changes the number to keep more history would really be changing how often lines flush.

I am not changing any behaviour here, so the only fix is the comment. It should name both the interval and where the retention cap actually lives. Renaming `setLimit` would touch the chat view API and its other callers, which is more than this needs. A test should pin down both facts. First, after 105 messages the config holds 101 items and the oldest four are gone, with "m4" first. Second, the unread badge counts lines that arrive while the list is scrolled up, and clears when tapped.